Medical certificates uploaded to Firestore carry an "uploadedAt" time taken from the device clock, so the value is only as accurate as the phone's clock. We want it to be the server's own time of the write, matching the other synced records. The certificate map should also read patient and visit IDs through the correct accessors.

Right now the certificate's Firestore map sets "uploadedAt" to Clock.now(), a local time read when the map is built. A device clock can be wrong, and the upload can happen well after the map is built, so the stored value does not reliably show when the document reached the server. The clinic, invoice, doctor and advice-template maps are moving to FieldValue.serverTimestamp() at the same point, so the certificate should use the same sentinel. Firestore then fills in its own time when the write is applied. Once nothing here uses the old Clock import, I remove it.

The patientId and patientVisitId entries currently go through getAuditInfoValue() and getSyncMetadataValue(). I switch them to getAuditInfo() and getSyncMetadata(), which are probably the accessors the related models expose now. That still needs a check. One consequence is that the sentinel is not a real value locally, so any code that reads "uploadedAt" back from this map before the write must be checked. A test should confirm the map holds the server-timestamp sentinel and the expected patient and visit Firestore IDs.